Baked structure meshes (the shipwreck wreck, for example) are cached for the whole client session. After a resource reload, such as changing resource packs or pressing F3+T, the tank renderer keeps drawing quads and structure data from the old resources. Failed bakes that were cached also never get retried. A client resource reload should drop these cached meshes so the next render bakes them again from the current resources, and tank rendering should keep working afterward.

Right now StructureMeshCache.get returns the same Baked instance for a given identifier and seed every time it is asked. Nothing clears it, so a reload leaves stale meshes in place, and any cached failure stays too. The cache already offers invalidateAll, so the missing piece is a reliable trigger. I want a client-side resource reload listener registered in AquariumClient with id tankful:structure_meshes. Its reload method will call StructureMeshCache.invalidateAll. I'm using a synchronous listener rather than clearing lazily inside the renderer, because the renderer has no cheap way to know that resources changed, and the reload event is exactly that signal. A synchronous listener is enough because all it does is drop entries; the rebake happens on demand at render time.

The test belongs in ClientJobsTest. It renders a sand tank, which populates the cache for tankful:shipwreck/wreck_01 with seed 0. It checks that two lookups are assertSame, which proves the cache really caches. It then runs the example host's "resources" command and expects the output to contain "reloaded tankful:structure_meshes". After that, a lookup must be assertNotSame against the earlier instance. Rendering again must still report "section solid: structures 24 quads", which shows the rebake gives the same geometry. For this to work, the host's resources command probably needs to fire registered client reload listeners and print their ids, and I still need to check that.